The address edit click listener calls Kotlin runtime helpers through project-local wrappers. Lazy initialization of the region picker goes through LazyUtils.lazy, and the tag and address equality checks go through AppUtils.areEqual. Other screens are being moved to the standard Kotlin runtime calls for the same operations: lazy, null-safe equality and result failure creation. This listener should match them, so the codebase has one consistent way to do these things and the wrapper indirection can eventually go away. What the user sees must stay exactly as it is. That covers the region picker, the duplicate-tag toast, and closing the screen when nothing changed.

Today the listener's click cases do three things. In one case the RegionPickerComponent is resolved on each click by building a lazy value with LazyThreadSafetyMode.SYNCHRONIZED and a KoinComponentInitializer over the root scope, then calling getValue() right away. A custom tag is rejected when AppUtils.areEqual reports that it matches the home or company tag string, and in that case a toast shows instead of an update. In case 9, the screen just calls onBackPressed when getAddressInfo() equals the view model's addressState value. All of this reaches the runtime through the delegates.LazyUtils and common.AppUtils wrappers. The sibling listeners and callbacks are switching to Intrinsics, LazyKt and ResultKt directly, so this file is the odd one out.

My plan is a straight substitution: LazyKt.lazy(mode, initializer) for LazyUtils.lazy, and Intrinsics.areEqual for both AppUtils.areEqual uses. I'll swap the LazyUtils import for kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. I'm leaving the common.AppUtils import in place because other code in the file may still use it; I still need to check whether any use remains. Moving the picker lookup out of the click handler, or caching it, would change when Koin resolution happens, so I won't touch that.

The edge case that matters is null. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal. When addressState is null and getAddressInfo() is null too, case 9 should still go back. I should confirm that AppUtils.areEqual behaved the same way for nulls, because otherwise this change shifts that path. The tag check only runs on a non-empty string, so there's no null there. A test should check three things: a tag equal to the home or company label shows the toast and does not update, an unchanged address only calls onBackPressed, and the picker still resolves from the root scope.